The session type is still called CapaSession2. The numeric suffix is a leftover that no longer marks any distinction, and it shows up in every injected dependency, component method and signature that passes the session around. The type should be known simply as CapaSession everywhere, with no change in behavior.

FilterRepository implements AppProtos.CropComponent. Its session() method returns CapaSession2, which it takes from dependencies.session() and passes through Preconditions.checkNotNull along with the non-@Nullable message. Renaming the session class to CapaSession in capa.session means this file has to change in step. Only the import and the return type change. The null check and the message stay as they are. AppProtos.CropComponent declares the same method, so its declared type must match, or the override will not compile.

The same rename has to reach every other place that uses the type. That includes Dagger components and providers such as PostComponent and TemplateProgressingComponent, Kotlin constructors, injected fields, DeepLinkRouter.dispatch, and the abstract resolveDraftSource. Any remaining reference breaks the build, so I'll search for CapaSession2 across the whole project. While I'm there, VideoTimelineConfig can call CapaSessionManager.getOrStartSession() explicitly. No new test is needed: a clean compile and the existing injection tests should be enough to confirm that every provider still resolves the session.